VerifyWorksActivity, like several other screens, still relies on the project's own indirection classes for routing and threading: a Router wrapper for navigation, plus IoScheduler and MainThreadSchedulers for RxJava. The project is moving off those wrappers in favour of the libraries they front, ARouter and RxJava 3's standard schedulers. This screen should use the library entry points directly and work exactly as it does now. Same loading of the works list. Same navigation to the work detail page with the work id.

Today loadWorks builds its PoemService call with HttpClient and runs listVerifyWorks(workCode, pageNum, pageSize) on IoScheduler.io(). It observes results on MainThreadSchedulers.mainThread() and is bound to ActivityEvent.DESTROY. The item click handler goes through Router.getInstance() to open "/verify/VerifyWorkDetailActivity", passing the work id as an int under "id". Router, IoScheduler and MainThreadSchedulers are thin local names over ARouter and RxJava. They add an extra layer to follow, and the sibling screens being migrated alongside this one are dropping them too.

The plan is to import ARouter, Schedulers and AndroidSchedulers directly. I swap the three call sites and remove the three now-unused imports. I keep the chain order, the lifecycle binding, the route path and the extras untouched, so behaviour should not change. I could keep the wrappers and just rename them, but that leaves the indirection in place. Doing it per file in step with the other screens keeps each edit mechanical. One thing to watch: the login screen used a differently named main() on its wrapper, so I should not assume every wrapper method maps one-to-one. Here it is mainThread() in both cases. The module probably already depends on ARouter and the RxJava 3 Android artifact, but I still need to check the build file. A quick check should confirm the list still loads and pages, and that tapping an item opens the detail screen with the right id.